The shared static flag in DisplayMoves that records which way the move lists face is named keepScreenOn. That name suggests a display or wake-lock setting, but the flag actually chooses between the normal and mirrored move lists. It is read and written across many move fragments, so anyone working in this code is misled about what it controls. I want the flag named for what it means, facing right, and local variables derived from it named to match. Behaviour should stay exactly the same: same toggling, same highlighting, same list shown.

In this fragment the facing toggle reads DisplayMoves.keepScreenOn. When the flag is true, it highlights the left label, swaps in the list from loadMirroredMoves and computes false. Otherwise it highlights the right label, swaps in loadMoves and computes true. It stores that value in a local named new_b0 and writes it back to the static only after the swap. The refresh path and onCreateView use the same flag: true gives loadMoves and false gives the mirrored list. The existing comments already call this flag facingRight, so the code and the comments disagree. The name keepScreenOn is the only problem. The logic is consistent.

I'm doing a pure rename of the field to facingRight and of the local to newFacingRight. I'm not inverting the meaning to something like facingLeft, even though true currently leads to the mirrored list on toggle. Inverting would mean flipping every condition, and a missed one would silently mirror a fighter's list. A rename keeps each branch exactly as it is, and the compiler catches any reference I miss. I also keep the write-after-swap ordering the comment describes, so loadMirroredMoves and loadMoves still run while the old value is in place.

The field is static and shared. Fragments such as MovesFragment73, 113 and 115 read and assign it, and other move fragments probably do too. All of them have to change in the same pass, along with the field declaration in DisplayMoves and any comments that name the old field. I should also check whether anything actually relied on keepScreenOn for its literal meaning, such as a window flag. If it did, that use needs its own field rather than this one. A test should check that toggling twice restores the original list and flag. It should also check that with the flag true, a fresh view and a refresh both show the unmirrored list, while a toggle leaves it false with the mirrored list shown.